The compareTo of PreprocessingConfiguration is not antisymmetric on analysis type. A DISCRETE configuration compares as greater than another type, but the reverse comparison yields 0, which breaks sorting and ordered collections. The ordering must be consistent in both directions.

Today, once peak intensity and fsThreshold tie, cmpAnalysis is 0 when the types match, 1 when the receiver is DISCRETE, and 0 otherwise. So a.compareTo(b) is 1 with a DISCRETE and b not, while b.compareTo(a) is 0. In that case b falls through to the classifierID comparison, which can give any sign. That violates the Comparable contract that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Sorts can then throw, and TreeSet or TreeMap can misorder or drop entries.

The smallest fix is to add the mirror case: when the argument is DISCRETE and the receiver is not, return -1. Two differing types where neither is DISCRETE still give 0 and fall through to classifierID, which keeps the current behaviour for those pairs. The comment above the comparison also needs updating to describe the new behaviour. A test should check that the sign flips for a DISCRETE and a non-DISCRETE configuration that share the earlier fields, and that sorting a mixed list does not throw.